Several Robolectric test classes each carry their own copy of the same host-side helpers: following the app's activity starts until a given screen is reached, filling in and submitting the login screen, and playing the system's part for the music player service by handing it each start intent. The copies have started to drift, for example in whether the player's state is per test or shared across tests. I want these behaviours to live once in the shared test host so every test class uses the same code. The tests should keep checking exactly what they check today.

Today this sign-in test class defines its own static `reach`, which loops over `Host.follow(activity, 200)` until the activity is of the wanted type or 30 seconds pass. It also has its own `logIn`, which sets the id and password fields and clicks `login_button`, and an instance method `serveUntil`. That method runs `Host.waitFor` and drains `getNextStartedService()`, builds a `ServiceController<UsenMusicPlayerService>` the first time, and sends each intent to `startCommand` with an increasing start id. The settings test has a near copy called `runUntil`, and so does a separate follow that keeps the activity controller. The channel detail test has its own `reach` loop. `Host.signIn` repeats the field filling inline as well. The need is duplication, and the copies are already drifting apart.

The drift that worries me most is the player state. In this class `player` and `startId` are instance fields, so JUnit's fresh instance per test gives each test a clean controller. In the settings test they are static, so a controller built in one test probably lingers into the next, which runs under a new application. I want one shape for this, and per-test is the right one. So I'm adding a small `Host.PlayerService` object that holds the controller and start id, with a `waitFor(condition, timeout)` that does exactly what `serveUntil` did. Each test class declares it as a `final` instance field. A static helper on `Host` would bring back the shared-state problem. Plain static methods would need the caller to thread the controller through every call, and that is why I'm using an object.

`reach` and `logIn` move onto `Host` as public static methods and keep the behaviour they have now. `reach` still makes no assertion and returns whatever it reached, so the callers here that assert on `getClass()` still work. `Host.signIn` then uses `logIn` instead of its own copy. The channel detail test keeps its private `reach` as a thin wrapper that calls `Host.reach` and then asserts the type, because its callers rely on that failure. For the settings test's controller-keeping follow, `Host.launch` now stores its `ActivityController` in a public static `screen`, so a test can still send a screen away and bring it back. Whatever that test did with its own controller still needs a look to make sure it maps onto `screen`.

In this file, `start` and `logOut` switch to `Host.reach`. Every `reach(logIn(...))` chain becomes `Host.reach(Host.logIn(...))`, and the four `serveUntil` calls in the log-out-while-playing test become `player.waitFor`. The imports for `UsenMusicPlayerService`, `ServiceController` and `BooleanSupplier` go away. `Host` takes on the `RuntimeEnvironment`, `ActivityController` and `ServiceController` imports it now needs. I'm also making `startServer` return the `StubServer`, which is harmless for the callers here since they ignore the result.

There are a few edge cases to watch. `logIn` must keep returning the login activity rather than following it, because `emptyFieldsShowTheAppsMessages` and the wrong-password test read dialogs off that same screen. The player must be created lazily from the first started intent, as before, so tests that never press play never build a service. `screen` being static on `Host` is acceptable because `launch` overwrites it on every launch. Still, a test should only read it right after its own launch.

Since this is a pure move, the existing tests are the specification. Every test in this class, the settings test and the channel detail test should behave as before. That includes the play/stop/log-out sequence that exercises the player service across a log-out and a fresh log-in. Nothing new needs asserting. What matters is that the player state no longer leaks between tests anywhere.